Two window tests, SqlMigrationInWindowTest and ExportTaskInWindowTest, each carry the same private copy of a dialog watcher and the same counter of ended tests. The watcher waits for a matching dialog to show, acts on it, and stops after thirty seconds or when the test ends. The two copies can drift apart, and any new window test needing it would have to copy it again. The behaviour should live in one shared place that every window test can use.

Each test class holds a static `ended` counter, raised in its @AfterEach, and a private `onDialog(Predicate<Shell>, Consumer<Shell>)`. That method records the current `ended` value, then polls every 100 ms with `display.timerExec`. On each pass it looks through `display.getShells()` for a visible, undisposed shell that is not the main `shell` and matches the predicate, and runs the action on the first one it finds. It stops when the counter changes or when thirty seconds have passed. The two copies are identical. It relies only on `display` and `shell`, which the tests probably take from the shared window fixture, so it fits there better than in some new helper class.

I'll move the counter into WindowFixture as a private static and the method as a public static. I'll also add a public endTest() that increments the counter. Each test's @AfterEach then calls endTest() instead of `ended++`, and the per-class field, the method, and the now unused Predicate and Consumer imports go away. The counter has to move too. If it stayed per class, the shared watcher could not see tests end, and leftover watchers could act on a later test's dialogs. With one counter, ending any test stops every pending watcher, and that is right because tests run one after another. The existing tests already check the behaviour, so they should pass unchanged, and I need to confirm no other class still declares its own `onDialog`.